The edit-listing screen's load job does not build, so it cannot start the email request for a listing. It should compile and, when run, launch that request on the view model's email state, passing the entered text and sending an empty string instead of null.

Right now the job's constructor assigns `viewModel` and `text` before calling `super(2, continuation)`. Java requires the superclass constructor call first, so I move it to the top. The fields are set right after it, and the superclass probably does not read them, but that still needs a look. `throwOnFailure` is imported from `activityresult.ResultChecks`, which is not where it lives; the Kotlin runtime provides it as `kotlin.ResultKt`. `EditListingCall` probably is not a real class. The existing lambda with a matching (view model, string, 5) constructor appears to be `EditActionsLambda`, though that also needs a check.

The body also reaches `viewModel.emailState`, which is private in Kotlin. I expose it with `@JvmField` rather than going through `emailLiveData`, because the job needs the mutable flow. The base view model has no `launchRequest` yet. I could call `runAction` directly, but I will follow the `observeState` pattern and add a thin named alias that delegates to `runAction`. A test should check two things: null text reaches the lambda as "", and `invokeSuspend` returns Unit after launching against `emailState`.